In the Web2App activity, the field that records which entry of the "best apps" list the user has tapped is called `altIndex`. That name says nothing about what it points to. It is easy to confuse with `selectedIndex`, which indexes `apps`, and in the download and notification paths it is not obvious which list each index belongs to. Please give the field a name that plainly ties it to `bestApps`, so later changes to the best-app download flow are less likely to pick the wrong index. Behaviour must not change at all.

Right now the activity keeps an int field, `altIndex`. The page setup resets it to 0 alongside `currentPage`. `onBestAppClick` sets it to the tapped position, and from then on it is used only to index `bestApps`. It is used to check fields[7] before allowing a download. It reads fields[9] as a Parse file id. It builds the destination file name from fields[6]. It builds the source URL under "/app_build/work" in the non-Parse branch. It supplies fields[1] as the notification title. There is also one use outside the adapter: the download notification branches on whether `selectedIndex` into `apps` applies, and otherwise it shows `bestApps.get(altIndex).fields[1]`.

The problem is only readability. "alt" hints at some alternative selection but does not say of what. Next to `selectedIndex` for `apps`, a reader has to follow every use to see that `altIndex` always goes with `bestApps`. I want the name to say that, so I'll call it `bestAppIndex`. It mirrors the list name and the `onBestAppClick` handler that sets it.

I'm doing a plain rename, not something bigger like passing the position straight into the anonymous callbacks or holding the selected best-app object instead of an index. Those would change behaviour in a subtle way. The Parse `findInBackground` callback reads the field at the moment it runs, not at the moment of the click. If a second tap changes the field before the callback fires, the current code shows the newer entry's title. Capturing the value would change that, and this task is meant to leave behaviour exactly as it is. So every read stays a read of the instance field, just under the new name.

Edge cases are the same as before. The reset to 0 during setup stays. The null and "null" string checks on fields[7] and fields[9] stay as they are. The index is still assigned before the fields[7] check, so an early return with the "alert_not_download_apk" toast still leaves the field pointing at the tapped entry. I'm not adding bounds checks, because that is outside a rename.

Every reference has to move together: the declaration, the reset, the notification fallback, and all the uses inside `onBestAppClick`, including the ones inside the nested anonymous classes. A missed one is a compile error, since the old field will no longer exist. That makes the compiler a full check within this activity. The field is private, so nothing outside the class should depend on it. A project-wide search for `altIndex` is still cheap, to catch any string or comment mention.

There is no new logic to test. What a test should pin down is that tapping a best-app entry still picks that entry's fields everywhere they are used. That covers the download source and destination paths built from fields[6], the Parse lookup by fields[9], and the notification title from fields[1]. It should also check that an entry whose fields[7] is null or "null" still shows the toast and downloads nothing. If no such tests exist, a successful build and a manual tap-to-download on a best-app entry is enough to confirm the rename is faithful.